The focus dot view's constructor names its local for the app's package `package0`, which says nothing about what it holds. This is part of a readability cleanup across the menu code. The local should have a descriptive name, and the view's behaviour must stay exactly the same.

In the `FocusDotView` constructor I fetch `context.getPackageName()` into a local called `package0`. I then pass it twice to `res.getIdentifier` to look up the `bravoro_sbrc_menu_focus_dot` and `bravoro_sbrc_menu_focus_mask` drawables. The name works, but it is unclear and hides that the value is simply the package name. I am renaming it to `packageName`, the same term Android uses. The alternative is to inline `context.getPackageName()` into each lookup. That would call the method twice, and the line would be harder to read than with one well-named local.

This goes with the rest of the cleanup. `EdgeSwipeHandler` now uses the `MenuController` menu-type constants instead of bare numbers, and one comment is corrected to name `onAsyncResponse`. The rename is local to the constructor, so nothing outside it needs to change. The resource names, the lookup order and the drawable handling stay the same. No new test is needed beyond checking that the view still loads both drawables.